The Javadoc in ResourceIds17, and in the sibling resource-id holders, still carries internal work-tracking labels. Examples are "Round 28 (gww2):", "(ent2)" and "Issue 48: the names that first-commit lines read (first-commit callers)". These labels mean nothing to someone reading the code later. They point to no part of the code base, and one of them says nothing about what its constants are for. Please strip these labels so each comment only describes the resources it documents. No resource value or constant name should change.

ResourceIds17 maps readable names to R.layout values, and each group has a short Javadoc. Several of these comments open with prefixes that record when or under what work item the lines were written. Examples are "Round 28 (gww2):" before the share QR-code layouts, WeekDayScheduleView and CommonMultiAttachmentView, and a trailing "(ent2)" on the calendar book colour page. The comment over commonItemChooseGridLayout is entirely such a label, since its wording about "first-commit lines" and "first-commit callers" only refers to that history. These prefixes give a reader nothing, because they name no class, layout or behaviour.

I take the smallest edit that works. I drop the prefix or the parenthetical, and I capitalise the sentence that is left where it now starts the comment. Elsewhere the descriptive part stays as it is, including class names in parentheses such as WeekDayScheduleView. For commonItemChooseGridLayout nothing useful is left once the label goes. For now it gets a neutral "The names that callers read.", the same wording that goes into the sibling holder classes, so the files stay consistent. I could delete that comment outright or write a fresh description. I choose the neutral line because it keeps the grouping visible and avoids claiming anything I haven't checked.

The same cleanup covers ResourceIds6, ResourceIds10, ResourceIds12 and StringRes7, and probably more of these holder classes. StringRes7 uses // line comments rather than Javadoc, so those are edited in the same style. Only comments change: every field name and every R reference, such as R.layout.calendar_share_qr_code_fragment, stays the same. Behaviour cannot change, so a clean compile is the check. A quick search afterwards for "Round ", "Issue 48" and "ent2" confirms that no such label is left.